Two public methods on the gallery model have names that say the wrong thing. `getCacheFor` returns the transition for an effect and creates it on first use, but the name reads like a cache lookup. `_showAlbums` actually hides the hidden albums again. Callers and tests are easy to misread. Both methods should get names that match what they do, with no change in behaviour.

On `GalleryModel`, `getCacheFor(TransitionEffect)` looks up the effect in `transitions`. If the effect is missing, it builds the `Transition` and stores it. Callers want the transition itself, and the caching is an internal detail. The name `transitionFor` says that directly. `_showAlbums` sets `showingHiddenAlbums` to false, keeps an open hidden album open, and is documented as hiding them again. Its name says the opposite, and the underscore prefix is unclear, so I am renaming it `hideHiddenAlbums`. These are straight renames with the same signatures and bodies. I am not adding deprecated aliases, because every caller is in this project.

Every call site has to be updated together. That means the model's own transition setup, `RandomEffect.selectNext`, `MediaActionsActivity.hideAlbums`, `GalleryRendererTest`, and in this test both the anonymous `GalleryRenderer` override and the loop over `TransitionEffect.values()`. The Javadoc on `openFirstImage` also names the method, so it changes too. The override matters most. If it kept the old name, it would no longer compile, and if it compiled by some other route it would no longer intercept the model's calls. That would silently break the `picked` recording. The existing assertions, that random maps to `RandomEffect` and each transition ticks to rest, stay the same and pin that the behaviour is unchanged.